When a user presses the stop-search button on the random video call match screen, the match dialog timeout keeps running after they have left. The three-dots animation also keeps posting after the fragment's view is gone. Both should stop once the user has exited or the view is torn down, so that no stale callbacks fire against a dead screen.

Right now the fragment arms the dialog timeout with setDialogTimeout() when it builds the view, even on auto-start. The comment there says the timeout is cleared only when both sides accept, on a failed transition, or on a decline. The stop-search branch in the click handler sends the decline message, calls VideoChatHelper.stopSearching(), and then calls matchListener.onExit(). It never cancels the timeout, so the timeout can still fire after the user has stopped searching and exited. The fix is to call clearTimeouts() at the start of that branch, before the decline is sent, and to add stop-search to the comment's list of cases.

Separately, threeDotsHandler keeps re-posting threeDotsRunnable, and nothing removes it when the view goes away. I'll override onDestroyView, call super first, then remove the runnable. I'll guard it with a null check because the handler may never have been created. onPause is a poor place for this, since pausing doesn't tear down the view.

A test should check two things: after a stop-search click the timeout callback never runs, and after onDestroyView no three-dots runnables remain queued.